The finder map screen no longer matches the classes it relies on. The view port, the marker manager, the cluster renderer, the marker model and the route preview types have all moved on, so the fragment refers to fields and methods that no longer exist and does not build. Selecting a charging location should still draw one highlighted "selection" marker with its open animation. Route previews should still show at most three routes, now clearly ordered fastest first, by the total duration of their legs. Today the ordering comparator's meaning is unclear.

Right now the fragment reads the view port through `first` and `second`. It builds a `MarkerData` with `isSelected` and asks the cluster renderer for `markerRenderer`. It places the selection marker with `addMarker` and then drives it with `selectedBitmap`, `showMarker` and `pendingUpdate`. In the route preview code it calls Java-style getters like `getRoutes()` and `getLegs()`, and it sorts with `androidx.coordinatorlayout.widget.i_2(24)`, a comparator whose meaning is unclear. None of these line up with the current shapes of the collaborators. The view port now names its corners `bottomLeft` and `topRight`. The marker model is `ClusterMarker` with a `selected` property. The renderer's icon factory is `iconFactory`. `SelectableMarkerManager` works through `replaceMarker`, `lastBitmap`, `animateMarkerIcon` and `positionChanged`.

The fix is mostly to point the fragment at the real API. `ChargingClusterRenderer` keeps `iconFactory` private and `SelectableMarkerManager` keeps `replaceMarker`, `animateMarkerIcon` and `positionChanged` private, so I open those up. The other choice is to wrap the selection flow inside the manager, but that is a larger move than this needs. `replaceMarker` removes any marker already stored under the key before adding the new one. That matches what a "selection" marker should do, and it returns a non-null `Marker`, so the nullable local can go away. `animateMarkerIcon` takes the marker, the bitmap and the open flag, plus a trailing value source, which I pass as a lambda that invokes `DefaultValueProvider(27)`.

The renderer is declared as `DefaultClusterRenderer<ClusterItem>`, but the manager is `ClusterManager<ChargingLocationClusterItem>`. I cast the manager when building the renderer and cast the renderer back to `ClusterRenderer<ChargingLocationClusterItem>` for `setRenderer`. These are unchecked casts. They hold at runtime because of erasure, and every item really is a `ChargingLocationClusterItem`. Making the renderer generic over the item type would be cleaner, but it reaches into the renderer and its icon cache, so I leave that for later.

For the view port, the bounds code already sorts both corners into min and max latitude, because `LatLngBounds` throws when the southwest corner sits above the northeast one. Renaming to `bottomLeft` and `topRight` does not depend on which corner is really lower, and that protection stays.

For routes, I replace the unclear comparator with an explicit one: `compareBy` on the sum of each route's leg `duration.value`, then `take(3)` as before. A route with no legs sums to zero and sorts first, which is harmless. I should check that `duration.value` is an Int or Long so `sumOf` resolves. The inner loops move from getters to properties (`legs`, `distance.value`, `steps`, `polyline.points`). The per-leg assignment to `distance` and `duration` is beyond this task, but it probably deserves a look.

Tests should check that selecting a location leaves exactly one marker under the "selection" key, and that a second selection replaces it rather than stacking. After that flow `lastBitmap` should hold the rendered bitmap and `positionChanged` should be false. For routes, a preview with four or more routes of known leg durations should yield three, in ascending total duration. The bounds should also come out valid whichever way the view port corners are ordered.